Several callers cannot use the broadcast hub as it stands. They reach the single controller instance and its static register and unregister helpers by names other than the ones it offers. Some notifiers handle broadcasts in an onReceive method, but a notifier today can only implement onBroadcast. This blocks the new main-screen package and virus-scan listener and the other callers from building. Every caller should reach the same one instance. Each of their register and unregister calls should behave exactly like the existing defaults helpers, with the same mask meaning. A notifier should work whichever method it implements.

Right now BroadcastNotifier is a functional interface with one abstract method, onBroadcast(Context, Intent). The controller is reached through InstanceHolder.holder. The static helpers registerActionsWithDefaults$default, registerWithDefaults$default and registerFilterWithDefaults$default fill in defaults from a mask. For example, in registerWithDefaults$default, bit 16 turns into flag 2 on the call to register, and under some mask conditions the permission becomes the ACCESS_INTERFACE one. unregisterApp removes a notifier. Callers elsewhere in the project use different spellings for the same things: register, registerReceiver, registerFilter, registerActions and others, plus INSTANCE, instance or DEFAULT for the singleton. Some notifier classes override onReceive, and others override onBroadcast.

The cause is a naming mismatch, not a behaviour gap. I don't want a second code path, so each new name will be a one-line static method that forwards to the matching defaults helper with its arguments unchanged. That keeps the mask meaning identical everywhere. The array-of-actions names go to registerActionsWithDefaults$default, single-action names to registerWithDefaults$default, IntentFilter names to registerFilterWithDefaults$default, and unregister and unregisterReceiver to unregisterApp. registerReceiver and registerWithDefaults each get overloads, one for String[] or IntentFilter and one for a single String. Java resolves these by parameter type, so there is no ambiguity. The static register(controller, context, action, ...) takes six parameters. The instance register that registerWithDefaults$default already calls takes five, so the two don't clash.

For the singleton I'll add INSTANCE to InstanceHolder, plus small Holder and Mode classes whose fields all point at InstanceHolder.holder. There must never be a second construction. The event hub and the receiver map are per instance, so a second object would split registrations and unregisters would silently miss.

For the notifier, the cleanest answer is two default methods. onReceive forwards to onBroadcast, and onBroadcast does nothing. A class that overrides either one gets called, provided the hub dispatches through onReceive. The doc comment will say the hub calls onReceive on a worker thread. I still need to check that the dispatch code actually calls onReceive rather than onBroadcast. If it calls onBroadcast, notifiers that override only onReceive would never fire. I considered keeping onBroadcast abstract, but then onReceive-style implementers would still have to write an empty onBroadcast.

With no abstract method left, the interface can no longer be a @FunctionalInterface, and lambdas or method references assigned to BroadcastNotifier stop compiling. I need to search the project for those and turn them into anonymous classes, the way SwitchViewController's overseaReceiver is written. There are two quiet edge cases. A notifier that overrides neither method compiles and ignores everything. A notifier that overrides onReceive and also expects onBroadcast must call onBroadcast itself. PackageRemoveReceiver makes onBroadcast final and leaves onReceive at its default, which fits the forwarding.

A test should check four things. A notifier overriding only onBroadcast receives the intent when onReceive is invoked. A notifier overriding only onReceive is called. Holder.INSTANCE, Holder.instance, Mode.DEFAULT and InstanceHolder.INSTANCE are all the same object as InstanceHolder.holder. Registering through each new name leaves the receivers map in the same state as calling the matching defaults helper with the same mask, including bit 16 becoming flag 2. After register and then unregister through any of the aliases, the notifier should be gone.